In the news list, an item whose follow_type is not 1 to 4 can show a "来自…" source line that belongs to some other item, because recycled rows keep the old text. Such items should show no source, so the feed never misattributes an article's author, tag or column.

In NewsItemHelper, the binding code fetches the mSourceTv view into publishTimeTv, despite the name, and uses a when on item.follow_type. Types 1 and 2 give "来自作者", 3 gives "来自标签" and 4 gives "来自专栏", each followed by follow_name. Nothing handles any other value, so the view keeps whatever text it had. With recycled holders, that is the source line of an earlier item. The existing comment even points this out.

The simplest fix is an else branch that sets the text to an empty string. That keeps the bind complete for every value and matches "no source". I could instead hide the view. But then every other branch would have to set it visible again, and the layout might shift, so clearing the text is the smaller change. I'll replace the comment with one that states the behaviour. A test should bind a holder with type 3 and then rebind it with an out-of-range type such as 0 or 5, and check that mSourceTv ends up empty.